Tapping the go-study button on a question in "my Q&A" crashes when the question has no linked course or no linked lesson. Such a tap should do nothing when there is no course. With a course but no lesson, it should open the course where the user left off.

In WoDeWenDaHfAdapter's click handler, the branch that builds an Intent for GoStudyCourseActivity reads course.getTitle(), course.getId() and lesson.getId() directly. The binding above already treats both course and lesson as optional, so a question with either missing throws a NullPointerException on tap. The same pattern appears in WoDeWenDaAdapter, CommentAdapter, CommentAdapter2 and WenDaAdapter2, and I'm fixing all of them the same way so the screens behave alike.

Without a course there is nothing meaningful to open, so I return early before filling in the KeChengData. A missing lesson is a different case. I still launch the course and only skip setLessonid, leaving the lesson id unset. I'm assuming GoStudyCourseActivity then resumes at the user's last position, and that still needs a check in that activity. Showing a toast for a missing course is a possible extra, but a silent no-op matches what the binding implies.

Tests should cover three cases: a tap with a null course launches nothing, a tap with a course but a null lesson launches with no lesson id, and a tap with both present still passes the lesson id as a string.